The map screen's helper classes (the action callback, the preference listener, the sheet-dismissal coroutines, the style-loaded callback, the share-link resume frame and the subscription-state collector) are written against an owner type other than the map fragment. They call entry points the fragment doesn't offer, so this part of the map screen doesn't hang together. The helpers should work directly with the map fragment, with no change in behaviour. Style setup must keep its order, layers must rebuild only when the subscription actually changes, a preference change must re-read the map settings, and dismissing a sheet must clear trail, scout and waypoint highlights.

Right now the fragment does its own work inline. `setupStyle` adds the trail vector sources, then the vector map layers, then the waypoint layers. The subscription observer keeps a local `var hadSubscription`. It collects `viewModel.subscriptionChanges` and calls `addVectorMapLayers()` only when the emitted value differs from the last one seen. Meanwhile `MapActionCallback`, `MapContinuation`, `PreferenceChangeListener`, `ResultDispatchCoroutine`, `ValidateTitleCoroutine`, `StyleLoadedCallback` and `ObserveMapStateCoroutine` expect an owner with methods like `showTrailPanel`, `showScoutPanel`, `setPanelVisible`, `onPreferencesChanged`, a style-loaded sequence and a static `shareLink`. Some of them were typed against `ActionRunner`. I'm retargeting them at `MapFragment`, so the fragment has to provide exactly those entry points.

I'd rather have the fragment expose thin adapters over logic it already has than rewrite each helper to call the existing private-ish methods. The helpers' call sites stay as they are, and each adapter is a single delegation.
- `showTrailPanel` calls `setUnselectedTrailFilter(0)`.
- `showScoutPanel` calls `setScoutHighlightFilter(0)`.
- `setPanelVisible` calls `resetMarkers(mask)`.
- `onPreferencesChanged` calls `configureMap()`.

The `mask` parameters exist only because the helpers pass a default-arguments mask. They're otherwise unused, except that `setPanelVisible` forwards it to `resetMarkers`. With the default of 0, the waypoint selection id matches nothing, which is the "cleared" state I want after a dismissal.

For the style I'm splitting the setup into steps the callback can drive. `onStyleLoaded` keeps the style in `loadedStyle`. `setupSources` adds the trail sources from it. `setupLayers` adds the map layers and then the waypoint layers. `setupStyle` then just hands the style to `StyleLoadedCallback(this, currentStyleUri)`. That callback probably calls these steps in the order sources first, then layers, but I still need to confirm that in its body. The ordering matters because the layers reference "combined-published", which only exists once the sources are added. `setupSources` returns quietly if no style was stored. That is only safe if the callback always stores the style first, otherwise the layers would be added over missing sources.

For the subscription observer, the helper coroutine must share and mutate the last-seen flag. A captured local `var` can't be handed to another class, so I'm holding it in a `Ref.BooleanRef` initialised from `viewModel.hasSubscription()`. The launch then just invokes `ObserveMapStateCoroutine` with the fragment and that ref. The collector reads the flow through a new `stateFlow` extension, which returns `subscriptionChanges`. It still needs a check that it compares against `element`, updates it and only then calls `addVectorMapLayers()`, so the "rebuild only on actual change" rule survives.

The static `shareLink` in the companion is what `MapContinuation` re-enters. It wraps the member suspend `shareLink(id, isScoutRoute)` and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. The resume frame passes 0 and false, so its flow on resume deserves a look. Alongside this, `MapActionCallback` should set `loading2` with `setValue(false)`, and `NoopFlowCollector` should implement the real `FlowCollector`.

Tests should pin down a few behaviours.
- An emission equal to the initial subscription state does not rebuild layers, and a real change rebuilds once.
- Style loading adds sources before any layer, and waypoint layers come after the trail layers.
- A preference change reaches `configureMap`.
- Both sheet-dismissal coroutines leave trail filter, scout highlight and waypoint selection all reset to id 0.